Coroutine launches in the Quran reading screens pick their dispatcher through unclear static fields such as ff.b0_2.a. That makes it hard to tell which thread pool each piece of work runs on. In the surah reload path, the ayah and translation loads should plainly say which standard coroutine dispatcher they use, so readers and maintainers can reason about threading.

SurahReloadSuspendLambda works out the page from valueOf and fires two independent launches through CoroutineLauncher.launch: one for loadAyahCoroutine and one for loadTranslationCoroutine, each with start flag 2. Neither waits for the other. Both pass ff.b0_2.a as the context. The name says nothing about which dispatcher that is. Other call sites use b0_2.b, AdConfig.dispatcher or a local ff.Dispatchers.b. I'm switching to kotlinx.coroutines.Dispatchers throughout. Here, b0_2.a probably corresponds to Dispatchers.getDefault(), since the sibling sites map b0_2.a to getDefault and b0_2.b to getIO. So I use getDefault for both launches to keep the same thread pool, and I add the import. I'm not wrapping the calls in a new helper. The aim is readability, and the standard API is already available to every caller.

The ordering stays the same: ayahs and translation can still finish in either order, so nothing that depended on that changes. The same replacement is needed in SurahInitCoroutine, DialogClickListener, PageChangeListener, QuranDetailAdapter, BookmarkToggleListener and AyahScrollListener. I still need to check whether any other code reads b0_2 before it can go. A test should confirm that both loads still run off the main thread and that each updates bookView for the right surah and page.